In the dynamic detail view, image attachments sometimes show up wrong. A post with a single long image can keep the grid of an earlier multi-image post, and the multi-image branch never makes the image container visible. Each case should show only its own layout.

Right now, when imageUrls has exactly one entry, the code makes mllContainerImgs visible, sizes imgPostAttach with ForumUtils.measureBigPictureSize and loads it. It never touches the visibility of imgPostAttach or mRecyclerView. When there is more than one URL, it hides imgPostAttach and shows mRecyclerView, but it leaves the container's visibility alone. If this view is reused or rebound, one state leaks into the next. A single-image bind after a multi-image bind keeps the grid visible and the big image hidden. A multi-image bind only works if something else already made the container visible.

The fix is to make each branch set all three views explicitly. The single branch shows the container and imgPostAttach and hides mRecyclerView. The multi branch also shows the container. This is better than resetting everything once at the top, because each branch then states its full state on its own. The zero-image path is outside this hunk, so I still need to check that it hides the container. A test should bind a multi-image post and then a single-image post, and check the final visibility of all three views, and the same in the reverse order.